In the map screen, the field that holds the DDN detail fragment is named as if it held a tour fragment. The name misleads anyone reading the code that sets up the fragment or the back-button handling. It should be named after what it actually holds, and behaviour must stay exactly as it is now.

MapActivity keeps a DDNDetailFragment in a field called tourFragment. setUpfragment creates a new DDNDetailFragment and stores it there. It passes the details as a Gson JSON string plus a show-install flag of false, replaces whatever is in flcontainer, and adds the transaction to the back stack. onBackPressed then checks whether that field is non-null and visible, and if so calls popBackStackTillEntry(0) to clear every stacked detail fragment at once. Otherwise it falls back to super.onBackPressed. Nothing here is a tour, so the name suggests a different feature and makes the back-press branch harder to follow.

I'm renaming the field to detailFragment, which matches its type and the surrounding comments. The only alternative I'd consider is removing the field and looking the fragment up through the fragment manager. That would change how visibility is checked, which is more than a naming fix. The field is private, so the rename reaches only its uses in this class: the declaration, the three uses in setUpfragment, and the null and visibility check in onBackPressed. No other file needs touching. The bundle keys, the transition, the back-stack behaviour and the popBackStackTillEntry(0) call all stay as they are. There is no new behaviour to test. The existing check is simply that back still clears stacked detail fragments while one is visible.